The home screen builds many API requests: genres, top sellers, banners, CRBT categories, support, hot news, albums, artists, music types and search results. Before each is queued, it goes through a static helper whose name, "add", reads as though it queues the request, but the next line queues it anyway. Anyone reading the code sees what looks like each request being submitted twice and cannot tell whether caching is being changed. The helper should have a name that states what it does to the request, and every call site should use it. Behaviour must not change.

Every network call in the home activity follows the same steps. It builds a params map, creates an ApiRequest with a listener and an error listener, writes `new RequestHelper();`, calls the static `RequestHelper.add(request)`, and then hands the request to `AppController.getInstance().addToRequestQueue(request)`. This happens in the main loading block for genres, top sellers, banners, CRBT categories, support and hot news. It also happens in the paged loaders for albums, artists and multi-music results, in `loadMusicTypes`, in the CRBT popular loader, and in the request that sets a 60-second, no-retry `DefaultRetryPolicy`.

The problem is the name. `add` followed by `addToRequestQueue` reads like a double submission. The helper's body still needs a look, but from how it is used it very likely adjusts the request before it is queued, probably by turning off Volley's response cache. These screens show live catalogue and promotion data, so skipping the cache makes sense. Since the helper does not put anything into a queue, `add` misleads every reader of these call sites.

I'll rename the static method to `disableCache` and update every caller. The other option would be to fold the helper into `addToRequestQueue`, or into the ApiRequest constructor, so callers no longer need the extra step. That would change behaviour for any other code that queues requests through AppController and relies on caching, and it would hide a per-request decision inside shared infrastructure. A plain rename keeps each call site saying what it does to its own request, with no change in behaviour. I am leaving the `new RequestHelper();` statements alone. Creating an instance just before a static call is odd and does nothing obvious, but whether the constructor has side effects still needs checking, and removing them is a separate change.

The order matters and stays the same. The helper runs before `addToRequestQueue`, so the request is configured before Volley can dispatch it. The retry-policy request also keeps its order: `setRetryPolicy` is called first, then the helper, then the queue. The helper should touch only caching, so the policy survives. In the paged loaders, the calls sit inside their existing conditional branches, and those branches keep their structure.

RequestHelper itself must get the new method name, and any other activity, fragment or service that calls `RequestHelper.add` must be updated in the same change, or the build breaks. I'll search the whole project for `RequestHelper.add`. Keeping a deprecated `add` alias that forwards to the new name is possible, but this is app code with no outside consumers. A single clean rename is simpler and leaves the misleading name nowhere.

A test should pin down that a request passed to `RequestHelper.disableCache` afterwards reports `shouldCache()` as false, assuming that is what the body does. It should also check that the call does not add the request to any queue. For the activity, a lightweight check could confirm that the requests sent by the home loader and the paged loaders reach the queue with caching off. For the request with the custom policy, it should confirm that the 60000 ms timeout and zero retries are still set afterwards.